The view callback that receives team status and matched users in the duo stage-one recommend screen is called "refreshFriendTeamStatus", but it does not refresh or fetch anything. It only shows the data it is given. The name should say that, so readers stop confusing it with the periodic refresh logic.

Right now `initHandler` builds a `Handler` on the main looper. `mRefreshRunnable` re-posts itself every 5000 ms while `waitingForData` is set, instead of starting a second request. The comments say the flag is cleared only when a non-empty result reaches `refreshFriendTeamStatus`. That method returns early if `binding` is null. If either list is null or empty, it hides the recommend list and shows sectionTwo. So it is purely a display step. Its "refresh" prefix sits right next to the real refresh runnable, and that invites confusion. I'll rename it to `showTeamStatus` and update both comments that mention it.

Because it is an `override`, the declaration in the view contract and every caller, probably a presenter, have to be renamed together. A delegating alias would keep two names alive for one contract, so I'm not adding one. Behaviour must not change, especially the clearing of `waitingForData`, which the 5 s loop depends on. A test should check that the presenter calls the renamed method with the status and users it got, and that empty input still hides the list.